Call sites of CommonTitleBar use many different names for the same two things: the back icon and the back-click handler. Examples include leftIcon/onLeftClick, leftImage/leftClick, backBtnIcon/backPressed and startIcon. Settle every call site on one name each for the icon, the back callback, the title style and the background colour, so the title bar is used the same way everywhere.

In ChineseDailyWordsManagePage the title bar takes its icon through leftIcon and its handler through onLeftClick, which calls goBack(). The other pages are just as inconsistent. They pass itemLeftRes, userPageLogo, backDrawableId and backIconRes for the icon, and onBack, onBackClicked, onBackPressed, leftOnClick and onLeftAction for the handler. Style and colour vary too, between titleTextStyle and titleStyle, and between bgColor and backgroundColor. I'm standardising on backIcon, onBackClick, titleStyle and backgroundColor, because the last three already appear at several sites and the trailing-lambda call form keeps working with them.

In this file only the two parameter names change. The icon stays R.mipmap.ic_back, the background stays Color.Transparent, the title style stays the same, and the click handler still calls goBack(). Elsewhere, the DailyPlan pages pass titleColor = Color.Black, which has no equivalent in the standard parameters. I'm dropping it there and letting titleStyle's own color, where one is given, govern. Anything that still uses an old name should fail to compile, which is the main check. A screen test should confirm that tapping the back icon still navigates back.